In the "my follow-up houses" fragment, the two network requests (loading the filter options and loading the paged list) keep running after the user leaves the screen. When they complete, their callbacks still touch the adapter, the loading dialog and the context of a view that is gone. Paging is also fragile: if a load-more request fails or returns a non-zero code, the page counter stays advanced and the load-more footer is never reset, so the list can skip a page or stay stuck. Requests should stop with the view, and a failed page should be retryable.

Right now both `initGenjinSaixuanData` and the list-loading method call `subscribe` on their observables and throw away the returned `Disposable`. Nothing ties those subscriptions to the fragment's lifecycle. If the user backs out while a request is in flight, the success or error consumer still runs later. It calls `getContext()`, `StateUtils.codeAnalysis`, the adapter, and the loading-dialog helpers after the view has been destroyed. At best that is wasted work. At worst it is a crash or a leaked dialog.

I'll keep a single `CompositeDisposable` field on the fragment and wrap each subscription in `mDisposables.add(...)`. Then I'll clear it in `onDestroyView`. Clearing in `onDestroyView` fits better than `onDestroy`, because what these callbacks touch is view-bound: the adapter and the dialogs. I use `clear()` and not `dispose()` so the same composite can still accept subscriptions if the view is recreated while the fragment instance survives. I'll also call `closeProgressDialog()` there. The `doOnSubscribe` blocks probably show a progress dialog, and with the subscription gone nothing else would dismiss it. I should still check that `closeProgressDialog` is harmless when no dialog is showing. I call `super.onDestroyView()` last, so our cleanup runs while the base class state is still intact. A per-request `Disposable` field is the other option the code suggests, but with two independent requests the composite is simpler.

For paging, the list method evidently advances `page` before a load-more request, since the reset path sets it back to 1. On the non-zero-code branch and in the error consumer, I'll step the counter back only when `page > 1`, so it never drops below the first page. Then I'll call `genjinHouseAdapter.loadMoreFail()`, so the `CustomLoadMoreView` footer shows its retry state and the next attempt requests the same page again. The error path still calls `dismissLoadingDialog` with the handled exception message, as before.

One edge case is a failure on the first page. `page` stays at 1, and `loadMoreFail()` is called even though no load-more was pending. That is probably harmless for the adapter, but it is worth confirming it doesn't flash a footer on an empty list. Another is a refresh that resets `page` to 1 while an older load-more request is still pending. The stale response could still arrive, and this change doesn't guard against that.

A test should pin down three things. Destroying the view mid-request means neither consumer runs and no progress dialog remains. A failed or non-zero-code load-more leaves `page` at its previous value and puts the adapter in the load-more-fail state. A first-page failure never drives `page` below 1.